Timeline cells draw their background colour outside the rounded, bordered outline, so the corners look wrong. The five-minute grid lines are also drawn one step behind their slot. Cells should show their colour neatly inside the border, and the minute lines should land where the minutes are.

In Cell, the incoming modifier gets the rangeItem background before it reaches the Surface. That paints a rectangle beneath the Surface's shape and border, so the colour shows past the rounded corners. The same chained modifier is then passed again to the inner ConstraintLayout, which reapplies whatever the caller set, such as size or padding, a second time. I'll give Surface the plain caller modifier. The ConstraintLayout gets a fresh Modifier with only the background, so the colour is clipped by the Surface shape and the caller's modifier applies once.

In Lines, the five-minute loop draws at minuteLineHeight and only then recomputes it from minHeight * i. So the first two draws both land at 0, and every later line sits one step early. The last multiple of five is never drawn. Computing the height before drawLine fixes this. The hour loop below may need the same check.